Two things go wrong around WeChat sign-in on the guide screen. First, if the user backs out of WeChat, the app leaves them stuck on the guide instead of moving on. The guide should take every WeChat answer, including a cancel, on to the home screen, with the user still signed out. Second, when a signed-in user leaves the app and comes back, the home-screen widget and notification timing is not refreshed, so nothing reschedules their alarms. Coming back should refresh that timing and set the alarms again.

In `GuideActivity`, the `loginWxCheck` callback only calls `enterHomeAfterLogin` when its first boolean is true, and it names that boolean `success`. Since `enterHomeAfterLogin` takes that value as the new-user flag, it is probably whether the user is new rather than whether sign-in worked. So gating on it is likely wrong, and a cancelled sign-in leaves the user on the guide. I'll pass every answer straight through to `enterHomeAfterLogin` and rename the parameter `isNewUser`. That is simpler than adding a separate cancel branch, because the home path already takes those flags.

In `AppSessionManager`, the refresh method returns early when `AuthStateStore` has no config. Past that check it does nothing except leave a comment saying where `NotificationWidgetsTimingManager.INSTANCE.requestNotifications()` would go. I'll make the actual call there and add the import. The config check stays as it is.

For the tests, `AuthStateStore` is a single instance that lives across tests. An earlier test's sign-in would leak into later ones, so `@Before` clears the login first.

The cancel test now expects to settle on `HomeActivity`. It also asserts that `wxLogin?.openId` is null rather than that `wxLogin` itself is null, since a login object may exist without a WeChat user in it.

The new test signs in and settles on Home. It then cancels every alarm already scheduled, so that alarms set during sign-in can't make it pass. Next it simulates the user leaving and returning, and asserts that the alarm manager's shadow has alarms again. Simulating that needs a new helper on `AppHost`: it pauses and stops the top activity, restarts and resumes it, then settles. Whether the return path actually reaches the `AppSessionManager` refresh still needs a check, and the test pins that down.